Some news cards are filtered wrongly. When a news row fails to read partway, its card is filtered using the category and location of the previous card. Each card should be judged on its own values only. Two smaller faults need fixing too. On extra-extra-extra-high-density screens the image box is not square. The language properties file is left open after loading.

When the news cursor is walked, each iteration creates a new FlipCardNewsDetail and then fills it inside a try. Every card still goes through the filter afterwards, even if reading failed partway. But cateNameForFilter and locNameForFilter are not reset per row. If a row throws before they are assigned, the filter sees whatever the previous row left there. So a broken row can pass or fail on another card's category or location. I'll null both at the top of each iteration, right after creating the card. That is smaller than restructuring where they are declared, and it keeps the existing "partial card still filtered" behaviour the comment describes. A test should feed a row that fails after the title but before category/location, following a row that matches the filter. It should then check that the second card is judged on null values, not the first row's.

Separately, the DENSITY_XXXHIGH case uses 449×440. The other densities shown are square (330×330, 220×220), so it should be 440×440. The InputStream from assets.open for language_code.properties is never closed, so I'll close it after properties.load.